The helper in the collect-order list fragment that reports whether any order is selected is named `checkNone()`, but it returns true when at least one order is checked. The submit handler needs a comment to explain the inverted meaning. Rename it so the name matches the behaviour, and drop the "despite the name" notes.

Right now `checkNone()` loops over `list` and returns true as soon as any `ReceiveOrderBean` reports `isCheck()`. It returns false when nothing is checked or the list is empty. The submit click handler calls `!checkNone()` to show the "至少选择一单才能提交" hint dialog. Read literally, that looks like "if not none checked", the opposite of what happens. Both the call site and the Javadoc carry comments apologising for the mismatch.

I could invert the method body to fit the name, but then I would also have to flip the call site, and an empty list would become "none checked = true", which is easy to get wrong. Renaming to `isAnyChecked()` keeps the logic and the empty-list result (false) as they are. The condition then reads naturally, and the Javadoc and inline comment only need trimming. The method is private, so the only caller to update is probably the one in the click handler, but I'll search the file to be sure. A test should confirm that the hint still appears with no selection or an empty list, and does not appear when one order is checked.